Callers that check whether a URL needs the certificate install wizard, or that test a URL against the certificate repository, now have to pass a map of additional auth headers even when they have none. Existing callers that use the older argument list no longer compile. Calling without extra headers should keep working as it did before, with the header-aware path still available to code that needs it.

In CertificateUtils, mustShowWizard takes url, overrideBackoff, attachCertAction, showError and accessToken, and testUrl takes url, certRepo, overrideBackoff, attachCertAction and accessToken, each followed by a Map<String, String> of additionalAuthHeaders. Neither has a shorter form. So every caller without custom headers either breaks or has to build an empty map itself. Callers probably still use the old argument lists in several places, and I still need to check them.

The lightest fix is to add overloads that keep the old signatures and delegate with Collections.emptyMap(). I prefer this to editing every call site, because it keeps the existing API stable and gives a single definition of "no extra headers". The empty map is immutable. If the full methods ever try to add to the map they were given, this will throw, so I need to check that they only read from it. The testUrl overload should declare the same throws clause so that callers' exception handling stays the same. A test should show that each short form gives the same result as calling the full form with an empty map, and that no null ever reaches the header handling.